The secured API request task no longer builds against the classes it depends on. The operation type is now generic. The OAuth2 manager, the result class and the success flag are reached differently. The HTTP error reporter has become a logger. The block-response helper has different method names. The operation's headers can no longer be changed in place. I want the task to compile again and keep its behaviour: same request flow, same 403 auto-logout, same 4/6 error-log limits, same block-response handling and same success rules, including EmptyApiResult. Secured calls must keep working and keep being logged.

The task runs a SecuredApiOperation through an AsyncTask. In doInBackground it checks that the OAuth2 manager is authenticated, then builds the request with the manager's OAuth2 request factory and maps the body with the operation's mapper into its result class. On failure it routes blocked responses to ixbeNiaHelper. On HTTP 403 it logs the user out. Then it logs the error with a limit of 4 for token errors while unauthenticated and 6 otherwise. onPostExecute marks the operation successful and emits the result. A null result still counts as a success when the class is EmptyApiResult and the status was a success. The code reaches all of this through members that have since moved or been renamed, so it no longer compiles.

The surrounding APIs set the fixes. The operation is now generic, so the constructor takes SecuredApiOperation<Any?>, since the task returns Any? anyway. The manager is reached through the static SecuredApiOperation.getOAuth2ManagerOf(operation) and not through a property. I don't know why it is static, but it is the access the operation offers, so I use it at every call site. That covers the authentication check, the request factory, the 403 logout and the later re-check. The clazz property becomes getClazz() and setSuccess becomes setIsSuccess. getOAuth2RequestFactory() now returns a nullable value. I assert non-null with !!, because a missing factory has nowhere sensible to fall back. I still need to check which catch in doInBackground would see that NullPointerException, if any. OAuth2Manager now has updateLoginState(loggedOut, preventFutureAutoLogout, clearOauth2Token), which runs a non-user logout that clears user data. The 403 branch keeps its call with the same named arguments, and preventFutureAutoLogout has no effect there.

For error logging, the component exposes httpErrorLogger(), and its method is logError. The record now takes a Long content length, so the nullable Int length becomes a Long with 0L as the default. HttpErrorRecord's response headers now allow null values, which suits the headers map built here. The block-response helper now uses verifyResponse and sendIxbeNiaRequest in place of isBlockResponse and handleBlockResponse. This matches the other callers, which now use verifyResponse. The arguments stay the same.

The headers are the one real behaviour point. onPreExecute used to call putAll on operation.headers directly. The map it returns can no longer be mutated, so I take a mutable copy, merge the tracer's headers into it and copy everything into requestHeaders. A side effect is that the trace headers no longer end up inside operation.headers. logHttpError passes operation.headers into the record. So if the old map was the live backing map, logged request headers probably used to include the trace headers and now won't. I think leaving the operation unmutated is the better choice. Copying once per task is cheap.

The onPostExecute ordering stays as it is. The non-null result path and the EmptyApiResult path both set success before onSuccess and emitSuccess. The failure path is untouched. The 403 logout still runs before the authentication re-check that picks the log limit, so a 403 token error is still logged with 4.

Tests should cover several cases. A 403 should call updateLoginState and leave the manager unauthenticated. A TokenResponseException while unauthenticated should log with limit 4, and other errors with 6. An empty body with EmptyApiResult and a 2xx status should call onSuccess(null). A blocked response should be handed to sendIxbeNiaRequest. onPreExecute should leave operation.headers unchanged while still sending the trace headers. A missing content length should be logged as 0.